Pulling to refresh on the Twitter feed and on the club news feed has to reload each feed. The shared refresh listener does not implement the standard swipe-refresh callback. It uses an interface and helper names that are unclear and unreadable, so the swipe layout may never call it. Both feeds should reload when swiped, and the code should be clear.

NewsRefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a(). Its null checks go through k_2.e, and those names are unclear to me. The androidx SwipeRefreshLayout expects an OnRefreshListener and calls onRefresh(). So I'll implement that interface and rename the method, and the listener will plug into setOnRefreshListener as LorvoLixFragment already uses it. For the this$0 checks I'll call Intrinsics.checkNotNullParameter, which is the Kotlin runtime helper that does the same job. Each branch also reads a constant, LorvoLixFragment.INITIAL_POSITION and NewsClubFragment.ZERO, into a local it never uses. I'll drop those so the listener depends only on what it calls.

The dispatch on kind stays the same. Kind 0 casts owner to LorvoLixFragment and calls getViewModel().beginObservation(). Every other kind casts to NewsClubFragment and calls initLayout(). LorvoLixFragment's viewModel has to become non-private for getViewModel() to resolve, and NewsClubFragment.initLayout must be reachable from here; I still need to check the latter. A test should show that a refresh gesture on each fragment reaches onRefresh. It should check that the Twitter feed restarts observation and the club feed reruns initLayout.